The sound channel pool is out of step with the rest of the sound code. It still reads the channel count, the sound system accessor, the per-type limits for MIDI, WAV and AMR, and each clip's media type from members that have been moved or renamed. Callers such as the media clip, which reserves, assigns and frees channels through the pool, now use the names the pool already declares. The pool should build against the current layout and keep its channel bookkeeping, stealing and sound-enable behaviour exactly as it is now.

The pool holds a fixed array of MediaClip slots and a matching startOrder array, both sized by a global channel count. setChannel records a clip in a slot, and releaseChannel scans the slots and nulls the one holding a given clip. The finder walks every slot while holding a lock on the sound system. It returns the first free slot when the caller prefers a free one and reassignment has not yet been allowed. It counts clips whose type matches the request, sets reassignOk once that count equals the limit for MIDI, WAV or AMR, and tracks the matching clip with the smallest startOrder. When it steals a slot, it checks only the first player: if that player's track is the clip, the clip is interrupted, and otherwise the clip is closed. The static setSoundEnabled writes the flag and resumes everything only when enabling.

The logic is fine. The problem is that many of its outside references point to the old places. The channel count, getSoundManager, maxMidiSounds and the key/resource helpers now live on TextResources, and the accessor is getSoundSystem. The WAV and AMR limits, zeroB and zero, also move there from ActionRouter. The clip field the pool compares is now contentType, not mimeType; MediaPlayer already assigns contentType when it builds a stream. MediaClip now calls releaseChannel, findChannel and setChannel, which are the pool's own method names, so the pool's names are the target and nothing needs renaming on this side.

So I'm only retargeting references, not redesigning anything. I could add a local alias for the sound system, or cache the channel count in a field, but that would add a second source of truth for the array size and the loop bounds. Keeping the direct static reads means the array allocation and both loops still agree by construction. The lock object must stay the same instance that MediaClip synchronizes on, and MediaClip now locks on TextResources.getSoundSystem() as well, so the finder and the clip's deallocation path still exclude each other.

I have to keep the edge cases as they are. The limit check is an equality test on a short counter, so it fires exactly when the count reaches the limit. Free slots seen before that point can still be returned early. The first-player loop covers index 0 only. Disabling sound does not pause anything. The meaning of zeroB and zero is unclear from their names, but I'll only move the calls, not their values. Any other users of Engine.channelCount or getSoundManager elsewhere probably need the same treatment, and I still need to check them across the project.

A test should pin down the following. releaseChannel clears only the slot holding the given clip. The finder returns the lowest free index when preferFree is set and the type limit hasn't been reached. Once the limit is reached, it returns the slot with the smallest startOrder for that content type. A clip held by the first player is interrupted rather than closed. setSoundEnabled(true) calls resumeAll, and setSoundEnabled(false) only clears the flag.